The full-screen image gallery panel is written against a home-grown paging state and helper shims (its own pager state type, a fill-size constant, a shapes holder, an older list type) rather than Compose foundation's `PagerState` and standard modifiers. It can't be driven by the foundation `HorizontalPager`, and it doesn't line up with the rest of the UI, which is moving to `androidx.compose.foundation.pager.PagerState`. The panel should work on the foundation pager state with standard Compose APIs and behave as it does today: it fills the screen, has a background, shows a close button at top centre and page dots at bottom centre, and resets its paging lock whenever the page changes.

`PanelLambda`'s branch 1 lays out a full-size box. It reads the current page through `pagerState.getCurrentPage()` and passes that to `composer.changed`, so the remembered `pagingLocked` state is rebuilt whenever the page differs. It styles the pager with `Shapes.RectangleShape` and sizes the box with `SizeKt.FillWholeMaxSize`. It places `TopAction` and `PageIndicator` with `boxScope.align(companion, …)`, which calls `align` like a plain two-argument function. All of this hangs off `paging.PagerState` and `immutable.ItemList`. Those types don't match what the new gallery entry point hands in: a foundation `PagerState` and a `lists.ItemList`. The sibling `ItemContentLambda` is also moving to `pagerState.currentPage`.

I'll switch the imports to the foundation `PagerState` and read `currentPage` as a property. It's a snapshot read, so the `composer.changed` key still updates when the user swipes, and the lock still never carries over to another page. `SizeKt.FillWholeMaxSize` becomes `Modifier.fillMaxSize()`, and the shape becomes Compose's own `RectangleShape`. `align` is a member extension on `BoxScope`, so the real call is `with(boxScope) { companion.align(...) }` and not the static-looking form. I'll keep the existing name `PageContentLambda` by aliasing `ItemContentLambda` to it, so the rest of this file doesn't need renaming. I also need `getValue` from `app.ui.components` and `background` from `app.theme` in scope. Those probably back the state read and the theme colour extension; I still need to confirm they resolve the way the remaining code expects.

I'm deliberately not rewriting the hand-written `Composer` and `changed` plumbing into idiomatic `@Composable` code here. The callees, `TopAction`, `PageIndicator` and the `Pagers.HorizontalPager` entry, all still take `(…, composer, changed)`. Changing the calling shape would ripple much further than a type migration. `Pagers` now forwards to foundation's `HorizontalPager`, so the pager state I pass must be that same type.

Edge cases: an empty `items` list should still compose the box and the close button without errors. Swiping back and forth must always produce a fresh unlocked state, never a stale locked one.

A test should open the gallery, lock paging, swipe to another page, and check that paging is unlocked again. It should also check that the close button sits top centre and triggers `onSelect`, and that the dots sit bottom centre and follow the current page.